Each deep-link filter currently builds its predicates through its own ad-hoc machinery: DeepLinkPredicate, DeepLinkRegistry with getRegistrar or filters or addHandler, assorted listener interfaces with subscribe, listen or register methods, plus createFilter, PredicateFactory or DeepLinkFilters. The same idea is spelled a different way in every file. The deep-link gate that sends users to the limits screen should be moved onto the shared branching utilities, as the other deep-link filters are being moved. Its behaviour must not change, and it should be consistent and easier to maintain.

Right now DeepLinkGate implements DeepLinkPredicate<DeepLink>. It builds its filter with createFilter, passing a registerFilter lambda that receives a DeepLinkRegistry. Inside, a private FilterSubscriber implements DeepLinkListener, and its subscribe wraps a FilterPredicate, turns it into a predicate with asPredicate and hands it over through registry.getRegistrar(). Going by the comment, FilterPredicate passes only the limits deep link, and only while transfers are enabled and the checker allows it. On a match the callback calls router.navigate(MainDestination(LimitsScreenKey)). The logic is fine, but the plumbing is a one-off, and sibling filters each use their own variant of the same thing.

I'll move the gate onto the branching package. The class will implement Branch<DeepLink>. The filter becomes branchingFrom<DeepLink> { … }, with the lambda's receiver passed straight to FilterSubscriber as a BranchScope<DeepLink>. FilterSubscriber implements BranchScope.OnThen<DeepLink> and overrides then, wraps FilterPredicate with branchOf<DeepLink>, and registers it through registry.branchProvider. I'm keeping FilterSubscriber and FilterPredicate rather than inlining them, so the diff stays mechanical and the matching rules stay untouched. The other filters, DeepLinkFilter, HelpDeepLinkHandler, DeepLinkFilter2 and DigitalAuthorizationNavigationRule, are converted the same way in step. HelpDeepLinkHandler also moves from EurozoneChecker to EurozoneChecker2.

The risk is semantic drift between the old and new wrappers. I need to check that branchOf keeps the yes/no result of FilterPredicate. I also need to check that the Branch's invoke returns true only when the registered branch matched, because the gate's doc says the result is true only when the link was accepted and navigation was triggered. The removed types may still be referenced elsewhere, and that needs a look. Tests should pin three cases: a limits link with transfers enabled and the checker allowing it navigates to LimitsScreenKey and returns true; a limits link with transfers disabled or the checker refusing neither navigates nor returns true; and any other link is rejected.